In the Quran reader, pages after the start page of the last surah or the last juz show no surah or para name. The header should name the last surah and the last para on every page up to the end of the book, in this screen and in the other Quran activity that has the same lookup.

In PakistanQuranActivity, the loops over sorahPageNumber and parahPageNumber match a page when it equals entry i's start, or when it lies above that start and below entry i + 1's start. Because the || and && short-circuit, i + 1 is read only when the page is above entry i. On the last index that read runs past the end and throws. The surrounding try catches the exception and ignores it, so a page beyond the final start page never matches and sorah_name stays null. The same happens for para_name.

I prefer to guard the upper bound rather than append a sentinel end page to the arrays. The guard treats the last entry as covering every later page, and it needs no total page count. Equality and mid-range matches behave as before, including the later-match-wins overwrite when several surahs start on one page. QuranActivity has the same Java check and needs the same guard using length. A test should check that a page past the last start page gets the last surah and para names, and that a page exactly on the last start still matches.